The representation-usage classes store the ITEM_IDENTIFIED_REPRESENTATION_USAGE attributes in fields named a0 through a4, and the matching attribute descriptors are named a0$ through a4$. This is hard to read and easy to get wrong. Someone maintaining the subclasses has to remember that a2 means definition, a3 means used_representation, and so on. CRouted_physical_component depends on these fields in its usedin helpers and in setAll/getAll. It should refer to the attributes by meaningful names, in step with the base class, while still reading, writing and registering exactly the same values as before.

Today CRouted_physical_component extends CItem_identified_representation_usage and reaches into its protected state by position-style names. The three static usedin helpers (usedinDefinition, usedinUsed_representation, usedinIdentified_item) pass a2$, a3$ and a4$ to makeUsedin. setAll clears a0 and a1 to null and resets a2–a4 through unset_instance when the ComplexEntityValue is null. Otherwise it loads them from entityValues[2] at indexes 0 through 4. getAll writes the same five slots back. Nothing here is wrong in behaviour. The names just carry no meaning.

The base class is taking on descriptive names. The fields become name, description, itemIdentifiedRepresentationUsageDefinition, usedRepresentation and identifiedItem. The descriptors become itemIdentifiedRepresentationUsageDefinitionAttribute, usedRepresentationAttribute and identifiedItemAttribute, with descriptionAttribute and a name descriptor alongside. Once the base class changes, this subclass stops compiling, because it refers to the old protected names directly. I could leave the base class alone and add aliases, but duplicate fields would drift, so I'm following the rename through. The definition attribute gets the long prefixed name rather than something like definitionAttribute. That is probably because it would otherwise sit awkwardly next to the static `definition` field that every C-class already declares. That is why I use the long name here too.

The edge cases are about keeping positions exactly as they are. The entityValues index stays 2, and the value indexes stay 0–4 in the same order, so getAll and setAll still agree with each other and with the dictionary. The reference-valued attributes must still go through getInstance with `this` and their descriptor, so usedin and inverse registration keep working. They must still go through unset_instance in the null branch rather than plain null assignment, as the comment there requires. The string fields keep their null assignment. The other partials, such as productId, productDescription, formation and propertyDescription, stay untouched.

Other subclasses that touch these fields need the same treatment. CRouted_interconnect_component is one, and I'm updating it in the same way. CUsage_concept_usage_relationship declares its own fields, and those are being renamed to the same field names, but its descriptors become nameAttribute and definitionAttribute rather than the base class's long names. Its leftover comment about the a<index> convention is now stale and needs a look. I should also search the project for any remaining a2$, a3$ or a4$ references against this hierarchy, since the compiler only catches ones that still resolve to nothing.

A test should round-trip a CRouted_physical_component through setAll and getAll. It should confirm that name, description, definition, used_representation and identified_item come back unchanged in the same slots. It should also check that usedinDefinition, usedinUsed_representation and usedinIdentified_item still find the instance from the referenced entities. Finally, it should check that setAll(null) leaves the reference attributes in the unset state, so that testName and the other test methods report them as unset.